The time-range read methods in the CGM database layer name their enum argument "sortField" or "sortBy". That is misleading, because the argument only picks which timestamp column is filtered and does not set the result order. The parameters and the comments around them should be renamed so they say what the argument actually does.

In EGVTable.readEGVRecords, the GlucoseTimeType argument is called sortField. It only goes to getTimeColumn, which picks the column for the time filter. The ordering is always COLUMN_SYSTEM_TIME_STAMP ascending, no matter what value is passed. The meter read passes no sort order at all, and the user-event read uses its enum the same way. So "sort" gives callers the wrong idea. UserEventTable already calls its parameter timeType, and getTimeColumn in MeterTable and SensorSessionTable does too. I'm aligning on that name rather than inventing a new one like filterColumn.

This is a pure rename, so behaviour does not change. That includes the IllegalArgumentException for unlisted values and the NullPointerException for null. I also update the javadoc and inline comments in EGVTable, MeterTable, SensorSessionTable, UserEventTable and TechSupportLogTable, and the sortBy parameters in the CgmDatabaseComponent wrappers. Java parameter names don't affect callers, so no call sites break. Existing tests should still pass unchanged. At most, a test could confirm that the EGV results come back ordered by system time even when filtering on recorded time.